The sync and file-transfer code carries dead weight: locals that are never read, temporaries that exist only to hold the literal status 5, a stray toString call, an empty catch check and an unused import. These produce compiler and lint warnings and hide what the code really does. Clean it up without changing behaviour.

In BillFileDownloader, imgDownloadStatus is declared near the top of the task body. The only use I can find is on the success path, where it is set to 5 and at once passed to values.put for awsDownloadStatus. The other paths write 0 straight into the row, so the variable adds nothing. I'll put 5 in directly instead of adding a named constant. The uploader and the offer downloader have the same habit, and a constant is a bigger step than this cleanup needs. The update call, the billFile path and the way the pending request is removed all stay as they are.

The same kind of cleanup applies elsewhere. BillFileUploader has an unused responseMessage and a temporary imgUploadStatus. OfferFileDownloader has awsDownloadStatus and an unused isMade; its mkdir call stays because it has a side effect. OfferSync has offserServerId and BillSyncPayloads has a boxed billIds. ServerSync has a no-op payload.toString(), an empty VolleyError check and then that unused import. BillSyncManager has unused Date and Long[] locals. I need to check that removing the VolleyError import and the Date references leaves no other user of them in those files. A test should confirm that a successful download still writes awsDownloadStatus 5 and the file path, and that the failure paths still write 0.